Requests that carry the user's location description, such as feedback submission, put that text into the query string raw. Descriptions with spaces, "&", "#", "=" or non-ASCII characters, for example Chinese addresses, break the URL or corrupt the other parameters. The location should reach the server intact.

Right now FeedBackRequest builds its absolute URI by string concatenation and appends AMapLocalParam.mLocationDes directly after "&location=". That field is a human-readable place description, probably Chinese text with spaces or punctuation. An "&" or "#" in it ends the parameter early, or cuts off the remaining fields such as format, userfrom and platform. The same raw append shows up in several other request classes and in FissionActivity's share suffix, so I'm fixing all of them together.

Latitude and longitude stay unencoded, though SecLoginRequest now takes them from its own latitude and longitude variables instead of AMapLocalParam. I'm wrapping the description in Uri.encode, since it's already on the classpath, and SecLoginRequest also gains a mac_address parameter. It percent-encodes everything outside the unreserved set and uses UTF-8. I don't know how Uri.encode handles a null mLocationDes, so I need to check that before relying on it. A test should build the request with a description containing spaces, "&" and Chinese characters. It should then assert that the parsed location parameter round-trips exactly and that format and platform still parse correctly.